The storage redirect screen's action for menu position 1 relies on a coroutine class whose name, StorageRedirectFlushContinuation, no longer describes what it does: it cleans up redirect state. Related classes elsewhere are being renamed in the same pass. The fragment should keep working the same way and follow the current names.

Today, in StorageRedirectFragment, case 1 of the action switch calls Launcher.actionBarContextView with the fragment's lifecycleScope, two nulls, a new StorageRedirectFlushContinuation(this, null) and the value 3. Case 2 follows the same launch pattern and uses StorageRedirectCoroutine. The coroutine class is being renamed to RedirectCleanupCoroutine, and other types move too; for example, Next now implements IntCallback instead of ValueListener. So this file has to update its import and the construction site, or it won't compile.

I am only swapping the class reference. I'm not changing the arguments or the launch call, and I'm not merging it with the case-2 coroutine. The constructor is still called with the fragment and a null, so I should check that the renamed class keeps that signature. I also need to search the project for any other place that still uses the old name. A build plus a quick check that choosing option 1 still starts the cleanup job, with behavior unchanged, should be enough.